The trimmer activities are full of clutter around view lookups. Every findViewById result is cast by hand, even though the lookup already returns the right type, and the old trimmer also needs an unchecked-warning suppression just to get its range seek bar. Reading the seek bar's selected values goes through a string round trip to turn an integer back into an integer. This noise hides the real logic and invites lint warnings. The code should read plainly, with behaviour exactly as it is today: same views bound and the same start/end positions, including the clamp to the maximum duration.

In VidTrimmerOld, onCreate binds each view with an explicit cast: FrameLayout for the video container and the four seeking containers, VideoView, LinearLayout for the cut button, SeekBar for the play and deactive-region bars, TextView for the cut labels and ImageView for the play icon and thumbnail. The range seek bar is cast to RangeSeekBar<Integer>. That cast to a parameterised type is what forces the @SuppressWarnings("unchecked") on onCreate. In applyRangeChange, startPosition and endPosition come from Integer.parseInt(String.valueOf(rangeSeekBar.getSelectedMinValue())) and the matching max call. The getter already yields an Integer, so the code turns it into text only to parse it back.

The casts are redundant because findViewById is generic over its return type, so the compiler infers the target from the field or local being assigned. I want to confirm the compile SDK and support library in the build are new enough for that signature before relying on it. Without the casts, the assignment to the RangeSeekBar<Integer> field is plain type inference and no longer an unchecked cast, so the suppression can go. Keeping it would only hide real warnings later. For the positions, assigning the getter result directly lets auto-unboxing do the work, assuming the fields are int as the existing arithmetic and parseInt suggest.

I could wrap the lookups in a helper or switch to view binding. That would be a larger structural change for what is pure noise removal, so I keep each findViewById call and just drop the cast. The same cleanup belongs in VidTrimmer's bindViews and its trim-button text lookup, and in ToolbarActivity's toolbar lookup. Doing it everywhere keeps the modules consistent and avoids leaving the same lint warning in some places.

The edge cases are mostly about unchanged behaviour. If getSelectedMinValue ever returned null, the old path would throw NumberFormatException on the string "null", and the new path throws NullPointerException on unboxing. Both fail, so nothing gets worse, though the exception type differs. If a layout ever put a different widget class under one of these ids, the failure would still be a ClassCastException at the assignment rather than at an explicit cast. The clamp in applyRangeChange stays as it is: when endPosition minus startPosition exceeds maxDuration, endPosition becomes startPosition plus maxDuration.

No unit test can see a removed cast, so the check is that the project compiles with no new warnings and that the trimmer screens behave as before. A useful instrumented check opens VidTrimmerOld with a video, drags the range thumbs, and asserts that the start and end labels and the clamping to maxDuration match what the seek bar reports. A smoke test for VidTrimmer should confirm bindViews still finds every view and that a custom trim-button text is applied.